Several classes, the tree window among them, do their null-argument checks through an Intrinsics helper in the `unnamed` package. That helper duplicates what the Kotlin runtime already provides, and it uses the older check names. The project should rely on the standard Kotlin runtime helper and its current parameter-check names, so there is one source of null-check behaviour across the codebase. Each public method must still reject a null argument with the same parameter name in the failure.

Right now this window class imports Intrinsics from the `unnamed` package. `open`, `setComparator`, `setRoot`, `setRoots`, `onNodeClick` and `onNodeLongClick` each call `checkParameterIsNotNull` on their argument and pass the parameter name as a string. Many other classes do the same: Workspace, Breakpoint, Project, Problem, NodeView, FileObserver, TypeParameter and the editor windows. So the local helper is spread throughout the project. I want everything on `kotlin.jvm.internal.Intrinsics` instead, using `checkNotNullParameter` and, where an expression result is checked, `checkNotNullExpressionValue`.

The fix is mechanical. In each file I swap the import and rename the calls, keeping the argument and the name string exactly as they are. That way a null still fails at the same point with the same parameter label. I could keep the local class and only rename its methods, or add aliases to it, but that still leaves a duplicate runtime helper in the project. Pointing at the real Kotlin class removes the duplicate.

In this file, `setRoots` also calls `Intrinsics.throwNpe()` when `treeView` is null, and that call now resolves against the Kotlin class too. I believe the Kotlin runtime still has that method, but I need to check it against the Kotlin version we ship. The project also needs the Kotlin stdlib on its classpath. Every other caller of the `unnamed` helper has to move as well, so the sweep must cover files beyond this one. A test should pass null to `setRoot` and to `setComparator` and assert that a null-pointer-style exception names "root" or "comparator". It should also confirm that a non-Serializable comparator is still rejected after the null check passes.